In the plaza comments dialog, scrolling the comment list makes avatars shrink step by step. Recycled top-level comments can even end up with a reply-sized avatar. Text replies that also carry a voice clip lose their waveform area. The like counter also disappears completely at zero likes, which shifts the row layout when likes are toggled. Avatars should be full size for top-level comments and smaller for replies, however the rows are recycled. The waveform should show whenever a reply has a sound. The like row should keep a stable layout.

Right now the binding code handles replies (getBody_comment_id() > 0) by taking the avatar's current layoutParams.width and setting width and height to 0.8 of it. Rows are recycled, so each time a reply rebinds into a view that was already shrunk, it shrinks again by the same factor. When a top-level comment binds into a view a reply used before, nothing resets the size, so the smaller avatar sticks. The real bug is that the scale is computed from mutable state, not from a fixed baseline.

My plan is to capture the original width once per view and store it as a tag keyed by R.id.iv. R.id.iv is probably an existing id resource, which is all setTag(int, Object) needs. Replies then always get 0.8 of that baseline, and non-replies get set back to it when the current width differs. I could hardcode a dimension instead, but that would duplicate the XML value. Keeping a per-view tag stays correct even if the layout changes. One edge case: if the XML width were wrap_content or match_parent, the stored value would be negative and the scaling would be meaningless. The avatar probably has a fixed size, but the layout is worth a check.

In the text-content branch, llWavesRoot is always hidden even when item.getSound() is non-empty. I'll make its visibility follow whether a sound is present. In the like payload update, GONE becomes INVISIBLE so the row doesn't reflow at zero likes. The full bind path probably sets the same counter's visibility, so it should be checked for the same rule. A test should bind a reply and a top-level comment alternately into one recycled holder and assert the avatar width stays exactly baseline or 0.8 × baseline.